Several framework behaviours misbehave at the edges, and the framework tests should pin each one down. A failed SQL statement in a transaction should surface as an SQLException carrying the real cause, and a failure outside SQL must not jam later statements. "isNot" against an empty value should still match rows. Upgrading a version-one account table should leave exactly one current, logged-in account. A service should stop itself only after all its started work is done. Grouped lists should cope with rows that have no group. Clearing a keyed adapter should empty it. The test automator should reach rows that are off screen.

The framework test class already covers transactions, the query builder, the adapters and the automator, but only along the happy paths. The automator test, for example, builds a three-row list and clicks row 1, which never forces a scroll. Each weakness I am fixing in the framework needs a test here that fails today and passes afterwards, so most of this work is adding focused tests next to the existing ones.

For transactions I want the error path pinned down. Saving a second wage code under an existing code must throw an SQLException whose message mentions UNIQUE. A delete on a column that does not exist must name that column. An update with empty ContentValues fails before any SQL runs, because Android rejects it as an argument error. The transaction should still report it as an SQLException, and whatever runs the statements must stay usable afterwards. So the test goes on to roll back and checks that no wage codes remain. If the executor died on the non-SQL failure, the rollback would probably hang or throw.

For the query builder, "isNot" against a field whose value is null probably produces a "<> NULL" comparison today. In SQL that matches nothing. With one saved wage code and an empty comparison value, the query should return that one row, which means the builder has to emit an IS NOT NULL form. For the account table upgrade, I build an in-memory version-one table holding two real accounts and a try-me row between them. Then I call the private onUpgrade through reflection, because that is the narrowest way to exercise the migration without the full helper. Afterwards exactly one row should be current and logged in, and it should be the first real account, "guid-a", not the try-me row.

For services there are two cases. An intent service with no account must not call stopSelf from one intent, because stopping is left to the intents still queued. I check that through the shadow after handleIntent. For the awake-service path, a test subclass blocks on a latch when its intent asks it to wait. I start it with start id 1 (waiting) and then id 2 (immediate). I count live threads whose class name ends in AwakeService$AwakeThread. Once only one remains, the service must not yet have stopped itself. After the latch is released and no threads remain, it must have. This catches a stop tied to the newest start id instead of to whichever start finishes last. Thread counting is indirect, so I wait with waitFor rather than asserting at once.

For the adapters, rows whose group column is null should form a group of their own and not crash or merge into the next group. With two null rows and one "B" row, I expect five children: a header, first, second, another header, third. That puts "second" at index 2. Passing null to switchHashMap on the keyed adapter should leave it with a count of zero rather than an exception.

For the automator, I grow the list to a hundred rows and click row 60 as well as row 1. I record both the position and the clicked view's text, so the test proves that the scroll happened and that the right row was hit, not just that some click arrived at position 60.